The ApiTechnoBlogArticle fragment, including its nested Media type, builds its field descriptors and reads responses through helpers with opaque one-letter names such as ResponseField.g.i, g.h, reader.j and reader.k. Nobody can tell from the code which field kind or read is meant, and that makes review and future edits error-prone. The fragment should say plainly what it does: string fields declared and read as strings, the media object declared and read as an object. Parsing and nullability must behave exactly as they do now.

Today the fragment declares five fields on ApiTechnoBlogArticle and two on Media. Most use ResponseField.g.i, and the media field uses ResponseField.g.h. Parsing goes through reader.j for scalar values and reader.k with a lambda that delegates to Media.invoke. Going by the types involved, g.i and j are the string declaration and string read, and g.h and k are the object declaration and object read. Nothing in the names says so, though, and the same cryptic calls show up across other generated operations in the project.

I am mapping each call to its descriptive counterpart on the same API: forString and readString for the scalar fields, forObject and readObject for media. The positional arguments stay exactly as they are. That covers the response and field names, the null arguments map, the optional flag and the conditions. The `!!` assertions on __typename, code and title also stay, so a missing required field still fails with a NullPointerException instead of building a partial article. Media and description stay nullable. The fields array indices keep lining up with the constructor parameter order, and the doc comments about that coupling still hold.

Other operations, such as BannerQuery and the product queries and mutations, are moving to the same readable names, including forFragment. The whole set has to change together for the module to compile. I should confirm that the ResponseField and ResponseReader types in scope really expose these names. A parsing test should feed a response with all fields present and one with media and description null. Both should produce the same ApiTechnoBlogArticle as before, and a missing title should still throw.